When a round of the repeating loop in MultiCaseSuspendLambda2 ends with running set to 0, for example after the mNowReadNum access throws, the next pass restarts immediately. This spins without pause. The loop should wait about one second before it resets running and tries again.

In this state machine, when running is not set, the else branch just sets running back to 1 and goes straight into the next round. The path that throws on an uninitialized mNowReadNum also leaves running at 0. So a failing round is retried with no delay at all, which gives a busy loop that keeps hitting the same failure. The comment there even describes this: reset without waiting.

I want the same suspending pattern the lambda already uses elsewhere. Before resetting, it stores the receiver as scope, sets label to 1, and calls kg4.y(1000L, this). If that returns the suspended marker, it stores it in result and breaks out, so the coroutine yields. On resume, label 1 should lead back into the loop. I still need to check that the label 1 resume path really continues to running = 1 and does not repeat some other step. I also update the comment so it says the next pass waits 1000 ms. A test should pin down that after a round ends with running 0, the next round starts only after the 1000 ms delay and not at once.